The meeting-record adapter for cells, ReuniaoRegistroAdapter, takes its click handler as a ResponseCallback imported from an unclear `callback` package. Other adapters in the module do the same with `df`/`callbacks` variants. The adapter should take a plain typed Kotlin click handler for a ReuniaoCelula, so callers get a clear, compile-checked contract.

Right now ReuniaoRegistroAdapter takes `onClickListener: ResponseCallback`, imported from `callback.ResponseCallback`. Sibling adapters import a `ResponseCallback` from `df` or `callbacks` instead, which is a mess, and the type says nothing about what gets passed back. I'm swapping it for `(ReuniaoCelula) -> Unit`. That fits the adapter, since it holds a `List<ReuniaoCelula>`. It also matches what I'm doing in ReuniaoAdapter, PresencaAdapter, EstudoArquivoAdapter and the noticias adapters. I'm not adding a new shared callback interface, because a function type is more idiomatic and needs no extra import.

After this the `callback.ResponseCallback` import goes away. Inside the adapter, wherever it currently calls the listener, the call becomes `onClickListener(reuniao)`, and that body still needs checking. Every place that builds ReuniaoRegistroAdapter also has to pass a lambda now, probably in the cell meeting screens. A compile check is the main guard here. A UI test should confirm that tapping an item hands back the right ReuniaoCelula.